The friend-dynamics item class, DynamicItem, sits in a package with the unclear name `a`, next to result wrappers. It is the core model for a followed user's activity and should live in a clearly named model package. Callers should still compile, and parsing should behave as before.

Today this fragment imports DynamicItem from the frienddynamic `a` package, alongside DynamicListResult, FollowListResult and FollowStatusItem. In the reworked layout, DynamicItem is a DataBase subclass in frienddynamic.model. It carries Gson-serialized fields such as uid, uname, action_type, target_id and time. DynamicListResult stays in `a` but now imports the model type for its list. So the only edit needed here is the import, and the rest of the fragment's use of DynamicItem should be untouched. I am moving only DynamicItem and not the other result classes, so the change stays small and only the item model gets a clear home. The old class in `a` should be gone so that no caller resolves the wrong type by mistake.

Every other importer of the old path still needs a look. Any reflection or proguard rule naming the old class needs one too, because Gson maps by field annotations, not by class name. DynamicListResult documents that list is null when loading fails, so the fragment's null handling must stay. A test should check that a sample JSON still deserializes into DynamicListResult with the fields populated. It should also check that a missing list yields null.